The tracker providers in the DI code, UseCaseProvider and its siblings, implement and accept an unclearly named provider interface, kq.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be passed to code that expects a standard Provider, and their type is hard to read. They should implement javax.inject.Provider and accept javax.inject.Provider dependencies, while building the same trackers as before.

Today UseCaseProvider implements kq.a_2. It stores a module plus two kq.a_2 fields, firstProvider and secondProvider, and a caseId. In get() it reads both providers and builds a tracker chosen by id. The class comment says the first provider must yield an EventReporter and the second a TimeTracker, or the casts throw ClassCastException. All it uses from that interface is get(), so moving to javax.inject.Provider only changes types. The switch, the casts and the fallthrough for ids outside 0 to 4 stay as they are.

I use the raw javax.inject.Provider type and leave the casts in place; adding generics would be a separate change. I change the implements clause, both fields, the two locals in get() and the constructor parameters together, because a mix would not compile. The sibling providers need the same change: SwitchingProvider, OrderServiceProvider, EventLoggerProvider, ServiceFactoryProvider, ModelFactory and ServiceProvider. In a few of them the ButtonColorAdapters import also changes from trackermodule to modules. Callers that construct these classes probably pass kq.a_2 instances today, so they need a look. A test should check that each caseId still returns the same tracker type when given standard Provider stubs.